The payment method diff callback, like other classes across the app, calls its null checks and equality through an unclear helper, `c0_2`, with one-letter methods `j` and `e`. Nobody reading the callback can tell what those calls do without digging. It should use the standard, readable Kotlin runtime calls instead. Behaviour must stay the same: both parameters are checked for null, contents are compared by full model equality, and items are matched by id.

Right now `PaymentMethodDiffCallback` casts both arguments to `PaymentMethodModel` and calls `c0_2.j(item, "oldItem")` and `c0_2.j(item, "newItem")` in both methods. `areContentsTheSame` then returns `c0_2.e(old, new)`, and `areItemsTheSame` compares `id` with `==`. Judging by the argument names, `j` is probably the parameter null check and `e` the null-tolerant equality. So the fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, passing the same arguments and the same "oldItem"/"newItem" names so any failure message still names the right parameter. I'm not adding a hand-written null check or `Objects.equals`, because the sibling classes get the same swap, and matching them keeps things consistent. Whether `c0_2` really matches the Intrinsics semantics still needs a look, because everything depends on it.

The id comparison and the casts stay as they are. Once every caller has switched, the `qk.c0_2` import is no longer needed. A test should check three things. Two models with equal fields count as the same contents, and a change to any field makes them differ. Two models with the same id count as the same item. Passing null to either method throws with the matching parameter name in the message.